Every implementation of AppApplication.OnResultListener.onSuccess names its third String parameter differently: msgId, msgID, hex, mIpPort, erro, err, ip. Several of these names suggest the wrong meaning. All listeners should use one accurate name so readers stop misreading what the callback hands them.

In DeviceConfigAc the branch-control listener calls its third parameter msgId, while the body matches replies with branchFrame.getMsgId() against frame.getMsgId(). That name invites the reader to treat the string as the message id, which the code never does. Other activities call the same slot ip, mIpPort, err or hex, so the listeners contradict each other. The value is probably a string form of the received bytes. I will confirm that where AppApplication invokes onSuccess, then give every override the same name, byteString. Where a byte[] parameter is also misleadingly named, as eventAdress or receiveStr, I will rename it to frameBytes.

Java does not require an override's parameter names to match the interface, so this is a local rename with no change in behaviour. The catch is the method bodies. If any body still refers to the old name, it will no longer compile, and each listener needs a look for such uses. The visible hunk in DeviceConfigAc does not use msgId, and I expect the same elsewhere. The remaining listeners in other files need the same treatment to keep the naming uniform. No new test is needed; a clean build is the check that nothing still uses an old name.